A female host who opens her room from the video-chat tab on home loses it as soon as she switches to another bottom tab. She should stay live, with her room kept on in a floating window, until she chooses to stop. This behaviour also needs a test. The current test helpers can only give home a single bottom tab, so there is no way to leave the video-chat tab in a test. Please make leaving the tab keep her room running in the floating window, and add a test that proves it.

The video-chat tests all go through `LiveTestSupport.startBackend(bottomTabKey, answers)`. That method rewrites the default sys params so that `bottomMenuList` holds exactly one tab, built from the single key it is given. Home therefore only ever has one tab. `openHostTab` relies on that: it returns `home.adapter.fragments.get(0)` directly. With one tab there is nowhere to switch to, so the case I care about cannot be exercised. That case is a female host who has started her room and then leaves the tab, and I want her room to move into the floating window served by `FloatLiveWindowsService`.

I'll make `startBackend` take any number of tab keys. A varargs parameter has to come last, so the signature becomes `(answers, String... bottomTabKeys)`. It loops, adding one tab object per key. An overload would keep the old call shape, but it leaves two nearly identical entry points. The call sites are few and purely mechanical, so I prefer one signature. That means every existing caller changes: the mounts, medal, grade, live list, live start and live room tests, plus the three existing video-chat tests. Each just swaps its arguments and behaves as before with one tab.

`openHostTab` gets an index. With tabs "live" then "videochat", the video-chat fragment sits at index 1. It is only created once its tab is tapped, so for a non-zero index I click that child of `bottomCommonTabsIndicator` and let `HomeHost.settle(1500)` run before taking `fragments.get(index)`. The no-argument form stays as index 0, so the older tests are unaffected. Because `LiveConstants` is static and leaks between tests, I also reset `pendingFlag` and set `currentLiveStatus` to -1 alongside `running` and `guestFlag`. Otherwise a room left open by an earlier test could make the host look already live, or stuck pending.

Robolectric does not start a real service on `bindService`. The test therefore builds a `FloatLiveWindowsService` itself and registers it with `setComponentNameAndServiceForBindService`, passing that service's `LocalBinder`, so the fragment's connection receives a real binder. Drawing over other apps needs permission, which `ShadowSettings.setCanDrawOverlays(true)` grants. The fragment probably checks this before binding, and when permission is refused it likely should not bind at all. I won't cover that branch here. Robolectric also does not call `onBind` on the service itself. The test calls it the way Android would, and only then checks the window.

The test starts the room, waits for `guestFlag`, then taps tab 0 to leave. It waits for the fragment to report it has bound, and asserts its connection is among the application's bound service connections. This pins down that leaving actually binds the float service rather than tearing the room down. It then checks that the service's `floatView` exists and that `masterFlag` is set, meaning the window is up and shows her as the room's master rather than as a viewer.

For this to pass, the fragment needs something elsewhere. It must expose a bound state and its service connection so the test can observe them. It must react to losing the current tab while `guestFlag` is set by binding the float service. That part still needs writing and a look at how the fragment learns it was hidden. The backend for this test answers the female login, so she lands in the host view, and the two-tab menu makes the switch possible.